The family test for a family name containing a space ("Li Family") only covers the member list today: after a refresh times out, it checks that the members list stays enabled. The family list on the manager screen is not covered at all. The test should also show that the family list still works after its own refresh times out. Tapping a family should still open it with the full name, space included.

Right now the test opens the manager screen only to reach the member screen. It checks that tapping a member forwards the right userId. Then it drags the member list's refreshable_view while holding the SosCloudServer lock for 5500 ms, past the app's 5 s timeout. It waits for the time_out toast and asserts the member ListView is still enabled. The manager's own pull-to-refresh is never exercised, so a family list that locks up or loses its item click after a timeout would pass unnoticed. The same goes for mangling a name with a space when it is passed on. I keep the FamilyManagerActivity in a local and drag its refreshable_view inside the same synchronized block. That way both refreshes hit the slow server together, and one sleep covers both instead of two back-to-back timeouts.

Waiting for the toast text no longer works well. Two refreshes may each raise one, and only the latest toast is visible. Instead I wait with Host.ended on both activity classes and then idle the main looper, so any posted UI updates have run before I assert. After that I check the member list is enabled, and I click the first child of list_myfamily. The started intent must carry familyName "Li Family" exactly. The test name changes to cover both lists.